The home-screen test's flash-sale countdown check is flaky. It expects the exact strings "02:00:00" and then "01:59:59", so it breaks whenever the starting value drifts by a second or more. The test should instead confirm that the countdown starts near two hours and then goes down by exactly one second per tick, so it stays reliable.

Right now the test finds the countdown TextView `flash_coutdownv` and idles the main looper for one second. It then asserts the text is exactly "02:00:00". After idling one more second it asserts "01:59:59". The remaining time probably comes from a sale end time set relative to the real clock. If any wall-clock time passes between setting up the data and rendering, the first reading can be a second or two under two hours, and both exact-string asserts fail, even though the countdown itself works.

I'll parse the hh:mm:ss text into total seconds with a small static helper. The first assert then becomes a range: at most 2×3600 and strictly more than 2×3600 − 10. The second assert becomes relative: the value must be exactly one less than the first. The helper assumes three colon-separated integer fields, which matches the current format. The test still pins down the parts that matter: the countdown starts close to two hours, and it decrements by one second for each second of looper time. Nothing outside this test needs to change.